The achievements table identifies each entry's time unit with bare integers: 10 for hours, 5 for days, 4 for weeks, 2 for months and 1 for years. Nothing in the table explains these numbers except a doc comment, and anyone adding or reviewing an entry has to trust that comment or look up what the numbers mean. I want each entry to state its unit by name, using Java's standard calendar field identifiers. The list's behaviour must not change: same order, same amounts, same icons and strings, and the same underlying values. The comment describing the table should say the same thing.

The achievements list builds 35 Achievement objects. The first argument is the position, 0 through 34. The second is the amount. The third is a unit code that the doc comment spells out: 10 for hours, 5 for days, 4 for weeks, 2 for months and 1 for years. Those codes are exactly the values of java.util.Calendar's field constants: HOUR is 10, DATE is 5, WEEK_OF_MONTH is 4, MONTH is 2 and YEAR is 1. So the numbers are almost certainly Calendar fields written out by value. Wherever the unit is consumed, probably in a Calendar.add-style computation of when an achievement unlocks, the int is read as a field id. I still need to confirm how it is actually used.

The weakness is readability and fragility, not a runtime bug. A reader sees "10" and cannot tell it means hours without the comment. Someone extending the table could easily write 11 (HOUR_OF_DAY) or 3 (WEEK_OF_YEAR), or treat the number as a multiplier, and nothing would flag it. Naming the constants makes each row say what it means and keeps the comment from being the only source of truth.

I plan to import java.util.Calendar and replace each literal with the matching named constant. I will also rewrite the doc comment so it calls the third argument the Calendar field of each unit group, instead of listing numbers. I am not introducing an enum or a separate unit type. That would mean changing the Achievement constructor and every caller that reads the unit, and the goal here is only to make the existing contract legible. Because the replacement constants have the same int values, the compiled table is identical and persisted or compared data is unaffected.

Choosing among near-synonyms matters. HOUR and HOUR_OF_DAY both add hours under Calendar.add, but HOUR is the one equal to 10, so it preserves the value. DATE and DAY_OF_MONTH are the same constant, 5. WEEK_OF_MONTH (4) matches the old value, whereas WEEK_OF_YEAR would be 3. For adding whole weeks to a date, the two behave the same, but only WEEK_OF_MONTH keeps the number unchanged. That matters if anything compares the unit against a literal or switches on it. I should search for such comparisons and convert them to the named constants too.

The Achievement constructor keeps taking an int, so no other signature changes. I should still check any code that maps the unit to display text or computes a duration. If it hard-codes 10, 5, 4, 2 or 1, it keeps working but should be updated to the names for consistency. I also need to confirm nothing assumes "larger unit number means shorter unit". Hours at 10 down to years at 1 happens to run in reverse order of duration, and the ordering of the list is already by increasing duration, independent of this field.

A test should assert that each of the 35 entries keeps its position, amount and unit. Specifically, entries 0–8 use Calendar.HOUR, 9–13 Calendar.DATE, 14–16 Calendar.WEEK_OF_MONTH, 17–27 Calendar.MONTH and 28–34 Calendar.YEAR. It should also check that these equal the former raw values. If the unlock computation is testable, a fixed start time plus, for example, 36 hours, 3 weeks or 15 years should produce the same target instant as before.